In CoverUrlTask, the local names in the cover-lookup code are misleading. The download record is called `doc`, and the formatted book-detail URL is called `doucmentId`, which is misspelled and wrongly suggests an ID. Rename them to describe what they hold, with no change in behaviour.

The method fetches a `DownloadRecord` from `store` by `bookId` and stores it in `doc`. It then formats `ApiUrls.BOOK_DETAIL_URL` with the record's download id, save path and service type, and assigns the result to `doucmentId`. That string goes to `RssJsonParser.parseBookDetailUrls`, which fills `urls` and returns the big cover. The name says "document id", but the value is a URL, and "document" is misspelled. Anyone reading the parser call could reasonably think it takes an identifier. `doc` likewise hides the fact that this is a download record.

I rename the two locals to `record` and `detailUrl` and update their uses in the null check, the format arguments and the parser call. Both are method-local, so nothing outside this method needs to change. The logic stays identical: same null return, same format arguments in the same order, same parser call. Existing behaviour tests still apply, and a compile check is enough to confirm it.